The quick-login screen does not build against the current RxJava API or the current LoginViewModel. Its three buttons (send code, log in, switch to password login) use a click-throttling call that does not match the library's operators. It also reads the toast text, the countdown and the user's favorite through accessor names that do not match what the view model offers. The screen must build again and keep its intended behaviour. The first tap on each button acts at once, further taps within 300 ms are ignored, and errors, the code countdown and the favorite check still reach the UI.

Right now each of the three buttons takes RxView.clicks, calls throttle(300L, TimeUnit.MILLISECONDS), switches to the main thread and calls requestVerifyCode, login or openPasswordLogin. The comment above that block says what is meant. Taps within 300 ms of an accepted tap are dropped, so a double tap cannot send two code requests or two logins. That describes leading-edge throttling, and throttleFirst is the RxJava operator that does it.

I choose throttleFirst over the other operators on purpose. throttleLast, throttleWithTimeout and debounce all wait until the window ends and then pass on the last tap. The user would feel a lag on every press, and a tap could still fire after they have moved away. throttleFirst acts on the first tap at once and drops the rest. ChangeNickNameActivity gets the same operator on its done button, so the screens behave alike. I keep the observeOn(AndroidSchedulers.mainThread()) step. The time-based operator probably emits on a background scheduler, and the handlers touch views.

The other problem is that the LiveData getters on LoginViewModel do not match what this screen calls. getToastMessage, getTimeCount and getUserFavorite need to become the accessors the view model declares. As far as I can tell those are getErrorMessage, getCountdown and getFavorite, but I still need to confirm each one in LoginViewModel. The observers stay the same: showMessage for the string, updateCountdown for the TimeCount, and the favorite handler. A null favorite still keeps this screen open and sends the user to FavoriteActivity. The null checks on the model and on each LiveData stay too. LoginActivity, ForgetPasswordActivity and ChangeNickNameActivity are being brought in line with their view models and RxBinding in the same way. I should check that nothing else still calls the old names.

A test should tap each button several times within 300 ms and expect exactly one handler call, with the first call made at once and not after a delay. A tap after the window should go through again. I would also check that posting to the error message, countdown and favorite LiveData reaches showMessage, updateCountdown and the favorite handler.